Long-pressing a main tab fires its callback from the background timer thread, while touch-up handling runs on the UI thread. Both read and write the same press state without coordination. A release that lands close to the 5-second timeout can then race with it, and the long-press callback may fire after the finger is lifted or for the wrong view. Press handling should stay consistent across both threads.

Today `startLongPress` sets `pressState` to 1, stores `pressedView`, and schedules a `java.util.Timer` task for 5000 ms. That task calls `onLongPressTimeout` on the Timer's own thread. `onLongPressTimeout` checks `pressState == 1 && pressedView != null`, then looks up the entry by the view's tag and calls `onLongPress`. `onActionUp` runs on the main thread and works on `longPressTimer` and probably resets the same fields. Nothing orders these accesses. The timeout can pass its check just as `onActionUp` clears state, and it can read a stale `pressedView`. Writes may also not be visible across the threads.

I'll make `onActionUp`, `startLongPress` and `onLongPressTimeout` synchronized on the listener. Then the check-and-act in the timeout is atomic with respect to release and restart. That is simpler than volatile fields, which wouldn't make the compound check atomic. Posting the timeout to the main thread would also work, but it changes the threading of the callback. One catch is that `onLongPress` now runs while the lock is held, so the main thread blocks until it returns. Callbacks should stay short, and any that touch views still need a look. I'll update the Timer comment to say the press state is only touched under this lock. A test should release at about the same moment as the timeout and confirm that `onLongPress` fires at most once, and never after the release has cleared the state.